ScreenBinding exposes infoBar and primaryView only as plain View. As a result, every screen that shows text or hides the info bar has to cast them first. These casts are noisy and fail only at runtime if the layout changes. The binding should carry the real widget types so callers use them directly.

Right now ScreenFragment.onCreateView looks up R.id.infoBar and R.id.primaryView with requireViewById<View>, and ScreenBinding declares both fields as View. Callers then cast the fields back themselves. ActionClickListener casts infoBar to LinearLayout and primaryView to TextView. LoginFragment, RewardsFragment, AudioFragment, MyListFragment and PrivacyFragment all cast primaryView to TextView or TextView?. The real types are known where the binding is built, so the cast belongs there, once.

I'll change ScreenBinding's fields to LinearLayout and TextView and look the views up with matching type arguments, which needs the TextView import here. Then each caller drops its cast, and the TextView/LinearLayout imports that become unused go away. The null-safe call chains on binding stay as they are. The layout must really use those widget types, which I should check in fragment_screen. A test should inflate each ScreenFragment subclass and confirm the binding builds without a ClassCastException.